When the table screen opens, especially from recent orders, the order list first appears without its header and subtotal rows. Backing out of an order edit stops later updates from reaching that order. A menu without hours cannot be opened. All three need fixing, and the table screen tests should reflect when each row actually appears.

In the base table activity, the orders fragment only gets `displayMultiple`, `table` and `listener` after `setOrders(table.orders)` runs. So the first render lacks grouping, and the header and subtotal rows probably appear only when a later table update re-renders the list. The comment in `open()` in this test reflects that: it says headers and subtotals come with the table fetched after the restaurant. Once the fragment is configured before `setOrders`, those rows are there from the first render. What still arrives late is the restaurant, which enables the add button, so I'll reword the comment to say that. The wait condition itself stays, since it covers both.

The pickup test asserts the item row and the phone row ("021 555 0101") right after `open`. The phone row probably depends on the first table update after the restaurant loads, so a direct `assertEquals` depends on timing. I'd rather use `waitFor` on the same two-element `subList(1, 3)` than add a sleep or force the update. The exact expected rows stay pinned before the item click at position 2 relies on them.